The delete-review dialog listener still refers to Kotlin runtime types by short, unclear names such as `tb.f_2`, `ob.l_2` and `ab.h_2`. That makes the delete flow hard to read and hard to check. The listener should use the real Kotlin types by name, and its behaviour should stay exactly as it is now.

Today `onClick` does four things in order. It reads `StationReviewFragment.propertyRefs` as an array of `tb.f_2`. It null-checks the fragment through `ob.l_2.f(fragment, "this$0")`. It gets the view model by casting `fragment.viewModel` to `ab.h_2` and calling `getValue()`. Then it starts the delete. From how they are used, these types are probably `KProperty`, `Intrinsics.checkNotNullParameter` and `Lazy`. The neighbouring `ReviewDeleteClickListener` and `ReviewActionHandlerLambda` are being moved to those names in the same pass, so I use them here as well. I am not building a local wrapper, because that would just add a second set of unclear names.

Only the types and the null-check call change. The order of operations stays the same. The view model is still resolved lazily when the click happens, and the launch-and-log path stays as it is, including the fact that a failed delete only gets logged. I still need to confirm that `propertyRefs` and `viewModel` on `StationReviewFragment` are declared with types that fit these casts. A test should check two things: clicking the dialog button deletes the captured `reviewId` through the view model, and a null fragment still fails the check naming "this$0".